The password prompts for export (request code 3) and import (request code 4) in the settings screen read their result extras through a hard-coded "password" string. The constant next to it only asks people to keep the two in sync. A rename on either side would quietly drop the password. The result handling should take the key from one place, and that place should be clearly tied to the key the password dialog writes.

SettingsFragment_ already declares PASSWORD_EXTRA as "password", with a Javadoc saying request codes 3 and 4 read that key. Both cases still call extras.getString("password") directly, so the constant exists but nothing uses it. A null intent or missing extras falls back to an empty Bundle, which gives a null password to onExportPassword or onImportPassword. That behaviour stays. I am only swapping the two literals for PASSWORD_EXTRA.

I could also have pointed the reads straight at BackupPasswordDialog.EXTRA_PASSWORD. Instead I keep the local constant and rewrite its Javadoc to say it must equal that key. This matches how INTERVAL_EXTRA in NotificationSettingsFragment_ is documented against IntervalDialog.EXTRA_INTERVAL. I still need to check that the dialog really writes "password". A test should run both request codes once with a real extra and once with a null intent, and check that a password is passed in the first case and null in the second.